Across the codebase, `ApiUrls` is imported under the alias `UrlConfig`, so it has a second name. This makes the class harder to search for and confuses readers about which one is meant. I want every reference to use the real class name directly, with no change to the URLs produced.

Right now this Compose file imports `com.netease.lottery.app.ApiUrls as UrlConfig`. The alias is used once, in `SchemeItemExpInfo`, to build the trend gif URL from `UrlConfig.BASE_URL` plus "front/expert/trend/gif?trend=" and the expert's trend. The alias adds nothing. It only hides the real class name, so searching for `ApiUrls.BASE_URL` misses this call site. I drop the alias and refer to `ApiUrls` directly. Behaviour stays the same: the same constant is concatenated the same way, and the live-room, trend and live-status branches are left alone.

This is a rename across the whole codebase, so every other file importing `ApiUrls as UrlConfig` needs the same treatment. The same goes for the tracker aliases, `GalaxyTracker as EventTracker` and `GalaxyEvents as PageTracker`. If I miss one, a reference to a name that no longer exists breaks the build, so compiling is the real check. Beyond that, a test could assert that the trend URL still equals `BASE_URL` plus the expected path and query for a non-zero trend.